The logging calls in the renderer and the primitive/texture classes pass bare numbers such as 0, 2 or 1, 1 for the message kind and verbosity level. Nobody can tell from reading a call what it means, and a typo slips through silently. The camera position, look-at target, up vector and light position are also hard-coded literals in several places, and the view matrix and the shader uniforms must agree by hand. I want the log calls to be self-explanatory, and the scene's camera and light to be defined in one shared place, with no visible change in behaviour.

Right now every call to utils.Logging in the renderer ends with two bare integers. The first looks like the kind of message: 0 for the routine "Creating…" and "Attaching…" steps, and 1 only where program linking fails and the program is deleted before the GLException. The second looks like a verbosity tier. Shader and program setup, onSurfaceCreated, getLocations and onSurfaceChanged use 2. The failed link uses 1, and so does the "Drawing scene..." message in onDrawFrame. In Primitive, DrawObject, TextureStorage and TextureItem, the chatty per-draw and per-texture messages all use 3. None of this can be read at the call site.

I'll give these numbers names in utils: a debug action and an error action, and high, medium and low levels. Then I'll swap every literal for the matching name. Level 1 becomes high, 2 becomes medium and 3 becomes low. Action 0 becomes debug and 1 becomes error. The constants probably need to keep exactly the old integer values, so that whatever filtering utils.Logging does on these arguments works as before. I need to check that filter and confirm the values before relying on it. onDrawFrame keeps level 1, mapped to high, even though it runs every frame. I'm only giving the existing number a name here, not choosing a new tier for it.

I'll name them with constants rather than an enum. An enum would change the signature of utils.Logging and every caller across the project at once, including the files not touched here. Int constants are drop-in: existing callers that still pass literals keep compiling, and I can convert them step by step. I still need to search the rest of the project for leftover numeric calls.

The second problem is the scene setup in createViewMatrix. setLookAtM builds the eye from 0.0f plus utils.eyeXOffset, with the eye at Z 7.0f, looking at the origin with Y up. Primitive.Draw separately sends uCameraLocation as 0, 0, 7 and uLightPositionLocation as 7, -7, -7. The eye position therefore lives in two places that only agree by coincidence. I'll add eye, center and up components plus light components to utils. setLookAtM will read eyeX + eyeXOffset, eyeY, eyeZ, the center fields and the up fields. Primitive will send the eye fields and the light fields. Their initial values must equal the current literals so that the first frame looks the same.

One edge to note: the camera uniform uses eyeX without eyeXOffset, both now and after this change. When the offset is non-zero, the view matrix and the lighting camera position disagree. I'm not changing that here, but it deserves a look later. The fields are also read on the GL thread. If anything else writes them at runtime, concurrent access needs to be checked.

For tests, I'd pin down two things. First, each named logging constant equals the integer it replaces, so log filtering output is identical. Second, the utils defaults are 0, 0, 7 for the eye, the origin for the center, 0, 1, 0 for up and 7, -7, -7 for the light. Beyond that, the view matrix built from those defaults, with a given eyeXOffset, should match the one built from the old literals. A rendered frame from before and after would be a good sanity check that nothing shifted.